The voicemail screen cannot talk to the server. The voicemail manager already expects the web layer to find the caller's voicemail box by extension, list its messages page by page, count the unheard ones, load one message's details, give a playable address for the recording, delete messages and mark them heard or new. The web layer offers none of this, so voicemail is unusable. The web layer needs to support all of these calls and report connection failures the way other calls do, except for the background box lookup, which should fail without telling the user.

Every server call in WebAPIManager follows one pattern. It passes the Retrofit call from mApiService to executeRequest. If that throws an IOException, it logs through ASLog, posts the connection error notification and rethrows. The voicemail endpoints are now declared on RetrofitService: the box lookup filtered by mailbox number, the inbox with an optional start key, the unread list, the details of one message, a POST that moves messages between folders, and a DELETE that carries a body. AbsWebAPIManager now declares markAsNew as abstract, and VoicemailManager already calls webAPIManager.deleteVoicemails(messages, mVmboxId). The web manager has nothing to back these calls, so it needs matching wrappers.

For the read calls I want thin wrappers that take the account id and box id from the caller: getVoicemails with a start key, getUnreadVoicemails and getVoicemailDetails. The box lookup is different. It probably runs in the background to work out which box belongs to the extension, and a failure there should not put a connectivity message in front of the user. So getVoicemailsBox takes a silentIO flag. It passes !silentIO as the second argument of executeRequest, which probably controls whether that helper reports errors itself, and it skips postConnectionErrorNotification when the flag is set. I prefer this to a second, silent copy of the method, because the two would only differ in whether the user is told.

deleteVoicemails and markAsNew get the account id from the current account through ServiceManager's "account" manager, because their callers pass only messages and a box id. Both send the same body, a VoicemailsUpdateModel whose Data holds the messages' web ids and a folder name. I build it once in a private helper. markAsNew maps isNew to the "new" or "saved" folder. Delete passes a null folder, so the folder should drop out of the body, which relies on the JSON serializer omitting null fields. I think it does by default, but that needs a look. Data is an inner class, so I create it with model.new Data().

Playback needs an address a media player can open without custom headers. getVoicemailUrl joins mWebUrl with the accounts, vmboxes, messages and raw path and adds the access token from ApiTokenStore as the auth_token query parameter. This assumes mWebUrl ends with a slash, and that the token needs no URL encoding. Both need checking against how the base URL is stored and what the tokens look like.

Edge cases. A null start key is dropped by Retrofit, so the first page loads. An empty message list would still send a request with no ids. VoicemailManager probably guards against that, but I should confirm. If there is no current account, the delete and mark calls fail with a NullPointerException rather than an IOException, so no connection notification is posted. That matches the code's current habits, and I leave it. Any HTTP error status comes back as a NetworkException from executeRequest, and the callers deal with it. I also need the new model imports and java.util.ArrayList.

A test against a mocked RetrofitService should pin down the following. With silentIO set, a failing box lookup still throws but posts no notification, and without it the notification is posted. The update body lists the messages' web ids in order, with "new" for isNew true and "saved" for false. The delete body carries the same ids and no folder field. The account id comes from the current account. The playback URL has the exact path layout and ends with the current access token.